On the goods inventory adjust screen, three things go wrong. The log request sends the text "null" as the warehouse id when inventory info is missing. The remark the user chose earlier is never selected again in the remark list. Opening edit crashes when no SKU matches. All three should behave correctly.

Three small Kotlin nullability and equality mistakes live in this activity. First, `inventoryInfo?.warehouseId.toString()` applies `toString()` to a nullable value. When `inventoryInfo` or `warehouseId` is null, it yields the literal string "null", which then goes into `InventoryLogListReq`. Using `?.toString()` keeps the value a real null. That is probably what the backend expects when the filter is absent, but I should check how the request treats a null warehouse id. Second, the reselect check compares `obj.hashCode()` with `remarkContent.hashCode()`. That hashes the whole remark object against a string, so it practically never matches, and comparing hashes is wrong anyway. I compare `obj.remark == remarkContent` directly.

Third, inside `initGoodsEditBean`, the code filters `skus` by `skuId` and calls `first()`. That throws when nothing matches. `firstOrNull()` passes null to `block` instead. Since `apply` is already called on a nullable receiver, `block` must accept a null item, and I need to confirm that it handles one. A test should cover a null warehouse id, remark preselection, and a SKU list with no match.